The home screen's response handlers wrap every Double.parseDouble result in a redundant (double) cast. This applies to the maintenance status check and to setting totalSeconds from the start and mining-status responses. The casts add noise, trigger redundant-cast lint warnings, and make the parsing harder to read. The code should read cleanly with identical behaviour: same comparisons, same assigned values, same timer handling.

Double.parseDouble already returns a primitive double, so each (double) prefix in these handlers is a cast to the type the value already has. I find three such spots. One is the comparison of maintenanceMap's "status" against 1. The other two assign totalSeconds from "remainingSeconds", once in the start-response handler and once in the mining-status handler where status equals "active". Dropping the casts changes no semantics. The comparison stays a double-to-int equality that promotes 1 to 1.0, and totalSeconds gets exactly the same value. Parse failures, for example a missing key giving a null to call toString on or a non-numeric string, still throw inside the existing try blocks.

I considered going further, such as changing the JSON map types or comparing status without floating point. That would change behaviour and belongs in a separate change, so I keep this purely cosmetic. Nothing else in the surrounding code depends on the casts. Other places in the project may have the same pattern and still need a look. No new test is required. Existing behaviour, such as status 1 routing to MaintenanceActivity and the timer starting from remainingSeconds, should simply keep working.